The click listeners that open detail screens are cluttered with redundant casts. Every field pulled from an adapter's list for an intent extra or favourite popup is wrapped in an explicit cast to SeriesInfo or StreamItem. This happens even where the list already yields that type. The repetition makes these handlers hard to read and hides which values actually go where. The handlers should read the items directly, with behaviour, extra keys and argument order left exactly as they are. Later edits to these screens then carry less noise and risk.

In SeriesClickListener3, onClick builds an Intent for the series detail screen. Apart from the id and name, every extra is read as ((SeriesInfo) this.adapter.series.get(this.position)).getX(). The extras are plot, genre, cover, cast, director, rating, release_date, catid, back_drop and youtube_trailer. The cast only makes sense if adapter.series were a raw or Object-typed list. Dropping it assumes the field is declared as a list of SeriesInfo. I still need to confirm that declaration in the adapter, because otherwise the calls stop compiling. The sibling listeners share this pattern: SeriesClickListener, SeriesLongClickListener, MovieClickListener and MovieLongClickListener. Their displayList and movies fields need the same check.

I strip the casts and keep each expression otherwise identical. I considered fetching the item once into a local and reading fields from it. That would be tidier, but it changes when the list is read. The comments in the movie listeners stress that each value is read from the list at click time. A filter finishing in between can change which item is used. In SeriesClickListener, catid even uses getAdapterPosition(), like the id and name, while the other extras use position. Keeping the same reads avoids silently changing any of that. The extra keys must not change either, since the detail activities read them by name. The argument order to showFavoritePopup must stay the same as well, including last-modified passed in the year slot.

No runtime behaviour should differ, since a cast to the list's own element type is a no-op. A test can pin this down by clicking an item and checking that the Intent carries the same keys with the same values as before. It should cover the series item's back_drop and catid.